The gallery-pick handling in AUGoodsActivity and SettingActivity each repeat the same content-resolver lookup to get a file path from a picked image. Consolidate this so both screens share one lookup with the same null handling: no cursor or no row yields no path, and nothing is compressed.

Right now both onActivityResult handlers build a projection of MediaStore.Images.Media.DATA and query the picked Uri. If there is a cursor, they move to the first row, read that column and close the cursor in a finally block. If the provider returns null or the cursor is empty, picturePath or filePath stays null, and the caller skips compressLuban. The two copies currently agree, but they can drift apart. I'll move the lookup into BitmapUtils as a static method taking a Context and the Uri, since that class already holds compressLuban, which both callers use next.

The helper has to keep the same behaviour. It returns null when the cursor is null, null when moveToFirst fails, and closes the cursor on every path. The activity passes itself as the Context and the fragment passes getActivity(). Each caller then drops its Cursor and Uri imports but keeps MediaStore, which it probably still uses elsewhere. A test should check three cases: a null cursor, an empty cursor and a normal row.